The watchlist screen's view model no longer builds. Several shared pieces it relies on have moved or been renamed: the database mapping helpers, the watchlist repository's load call, the offline repository's route download states, the metadata database access helper, and the route and destination data fields. The view model needs to follow the current shapes so the feature compiles again. Its behaviour must stay the same: stored watchlists load from the local database, and routes and destinations are resolved for them. Per-route download states also keep updating the watchlist items.

The view model still follows the old shapes of the modules it depends on. It imports `toRouteEntities` and `toDestinationEntities` from a bare `database` package. It calls `getWatchlists(force = false)` and collects `offlineDataRepository.getRouteDownloadStates()`. It builds `WatchlistRouteDownloadState` with a `trackedWorkInfo` field. In `enrichWatchlistsWithRoutes` it passes `withDatabaseAsync` a lambda that takes `db` as a parameter. When it builds `RouteWithDestination` it reads `destinationName` and `destinationAltitude` from the destination and writes `destinationElevation`. The surrounding modules now use other names for all of these, so nothing here resolves.

The fix is to follow the renames. I don't want adapters or type aliases that would keep the old names alive. The mapping helpers now live under `app.database`. The load flag is now `fromNetwork`. Download states are exposed as the `routeDownloadStates` property and not through a function. The state field is `downloadState`. `withDatabaseAsync` now probably gives the block the database as its receiver, so `getRoutes` and `getDestinations` are called without the `db.` prefix. Destination entities expose `name` and `altitude`, and the route-with-destination field is `destinationAltitude`. One point needs a check: the old call was `force = false` and the new one is `fromNetwork = false`. I read both as "serve the stored lists, don't hit the server", but I should confirm in the repository that the meaning did not flip along with the rename. The loader depends on it, because its comment says the database lookups are skipped when nothing is stored.

The rest of the logic stays as it is. The early return of an empty list when there are no stored watchlists stays, so no metadata database queries run. Route ids are still de-duplicated before querying, so a route in two lists is fetched once. A missing destination still yields a null name and an altitude of 0. Before a new collector starts, the earlier one is still cancelled, and each emission still replaces the whole download-state list. Other callers of these renamed APIs, and the `Watchlist2` and `WatchlistState` types the view model uses, need a look to be sure they line up.

Tests should pin down four things. First, `loadWatchlistsFromDb` asks the repository for local data only and returns empty without touching the metadata database when nothing is stored. Second, each download-state emission maps to one `WatchlistRouteDownloadState` per route and drops routes that are absent. Third, overlapping lists query each route id once. Fourth, a route whose destination is missing gets a null name and altitude 0.